The autocomplete subscription on the add-welfare input in the add-new-welfare dialog is never disposed, so it keeps running after the dialog goes away. That risks leaks and callbacks touching a dead view. Tie its lifetime to the dialog's.

Right now the RxBinding chain on binding.edAddWelfare.textChanges() is built and subscribed, but the Disposable it returns is thrown away. It debounces input by 300 ms, maps it to a string and then updates the suggestion UI. Because nothing holds the subscription, the debounced stream and its subscriber outlive the dialog. That keeps the binding and the dialog reachable, and it can fire a callback after the view is destroyed.

The dialog already has a `disposable` container, probably a CompositeDisposable that is cleared when the dialog tears down; I still need to confirm where and when that happens. The smallest fix is to wrap the whole chain in disposable.add(...), with the closing paren after the final subscribe block. I prefer this to keeping a separate field and disposing it by hand, because it matches the existing cleanup path. A test should dismiss the dialog while typing is pending and check that no subscriber callback runs afterwards.